The liveness face capture no longer fits the verify photo screen. That screen now keeps the KTP picture and the face picture as two separate inputs, and the face preview reads the face one. The face captured on Android and on the other platform has to reach that face slot. It also has to keep working with the camera components' current capture callback.

Today LivenessFaceCameraContent chooses by platform. On Android it uses CameraLivenessScreen and gets an ImageBitmap. Otherwise it uses CameraLivenessService and gets bytes, which it converts with toImageBitmap and logs the first 50 of. Both paths listen through onSuccess and push VerifyPhotoScreen with a base64Image argument. VerifyPhotoScreen now takes photoType, base64, bitmapKtp and bitmapFace, so base64Image no longer exists. Its content previews faceBitmap in mode 1 and the cropped photo in mode 2, which means the face has to arrive as bitmapFace. The camera composables' capture callback is probably now named onPhotoCaptured, so I will rename both call sites. I still need to check those components to confirm it.

I will keep the named argument, bitmapFace = it, and not pass the bitmap by position. Passing it by position could put it in bitmapKtp, and the face preview would then stay empty. Both helpers need the change, including the one that converts bytes. The first positional argument is uid, and it lands in photoType. I should check that this value is really the mode the screen expects. A test should confirm that both branches push a VerifyPhotoScreen with bitmapFace set and bitmapKtp null.